Several source comments still carry work-log bookkeeping, such as session numbers, pass names, helper tags and notes about which sibling files are already committed. That history means nothing to someone reading the code. The comments should state only what the code is and why it sits where it does, so they stay accurate as the tree changes.

The header of this file opens by saying that Container, ContentCard and ProgressContent moved here verbatim. It then adds a parenthetical about session 24, a second late pass, a helper tag J2L2, and the fact that CoroutinesCopies.java is committed so these go here. None of that describes the code. The useful content is who calls the three composables, which restart lambdas they pair with, and the names Updater.contentInsets and ElevationAnimator, which are defined nowhere. All of that stays. I drop only the parenthetical and rejoin the sentence so it reads "moved here verbatim:" followed by the caller facts.

The same pattern appears in sibling headers (DeferredAction, DispatchingFunction2, ConstantSupplier and others) and in Coroutines' "moved to … (J2L)" and "(J2L2)" notes, so I clean those in the same pass. In RestartLambdas the past-tense "restarted" reads like history, so I switch it to present tense, keeping the fact that nothing creates kind 4. These are comment-only edits with no behaviour change. A build or test run should come out exactly as before, and a text search for "session" and "J2L" should come back empty.